The onboarding sections overview finds the private-welcome, plan and payment pages by comparing each page's type to the bare numbers 8, 9 and 10. Nobody reading the code can tell what those numbers mean, and if the page type values change, these checks quietly break. The page types should be referred to by name, and what the screen does should stay exactly the same.

Right now the activity loops over viewModel.onBoardingPageData with forEachIndexed in three places. In each loop it compares pageType against a literal: 8 to set privateProfilePageNumber, 9 to set planPageNumber, and 10 to set paymentPageNumber. Each loop only runs when its section isn't hidden. The magic numbers are the only link between these checks and whatever defines the page types. A reader has to guess that 8 is the private welcome page. If the numbering shifts, nothing fails at compile time, and the lookup just silently stays at its old value, which the existing comment says starts at 0.

I'll swap each literal for a named constant on OnBoardingPageData: PAGE_PRIVATE_WELCOME, PAGE_PLAN and PAGE_PAYMENT. That means adding the import here. Those constants need to exist on the model with exactly the values 8, 9 and 10. That part still needs a look, since no other file changes with this one. Putting the names on the data class that owns pageType keeps them next to the field they describe, rather than as private vals in this activity where other callers couldn't share them. It's worth checking elsewhere in the project for other places still comparing pageType to raw numbers. A test should confirm that each page number resolves to the index of the page with the matching type, just as it does today.